After deleting files from the details grid, tapping a remaining cell can open the wrong file. The cell shows the right name and size, but the file launched is one that was already deleted or sits at another position. Every remaining cell should open its own file, however many deletions came before, so users never act on the wrong document.

In `FilesAdapter.onBindViewHolder` the holder gets its image, size text and selection state from the current `fileModel`. The `ViewHolder` also keeps its own `files` reference, which the click handler probably uses to resolve the tapped position into a path. That reference is probably set only when the holder is first created. If deletion gives the adapter a new list rather than changing the old one in place, recycled holders still point at the stale list. Their labels come out right, because binding reads the fresh list, but a click looks up the position in the old one and opens whatever used to sit there. I still need to check how the delete path replaces `files`.

The smallest fix is to refresh `holder.files = files` on every bind. Then each holder always indexes the list it was drawn from. I choose that over rebuilding holders or mutating the list in place, which would spread the change into the deletion code. The test builds four documents, deletes the first cell twice, checks that the sizes read "300 bytes" and "400 bytes", and then confirms that clicking cells 0 and 1 launches c.pdf and d.pdf. Two deletions matter, since stale indexing shows up most clearly once more than one shift has happened.